Findings located one block level below an element are not matched to that element. For example, a finding at ".myMethod/if1/" is not attributed to "myMethod", even though the intent is to match the same block or one level below. Such findings should be counted for the element.

When the finding location contains the element's qualifiedName, the code strips that name and counts the slashes that remain. Today it accepts the match only if at most one slash is left. Block segments in these locations are wrapped in slashes, so ".myMethod/if1/" minus ".myMethod" leaves "/if1/" with two slashes. The existing comment admits this case fails, which contradicts the stated goal of allowing "one level below." The bound is simply off by one for this path shape.

My fix is to raise the accepted count to two and update the comment so it says the example passes. A location in the same block (zero or one slash left) still matches, and two levels down ("/if1/for1/" gives three slashes) is still rejected. Tests should pin ".myMethod/if1/" as a match and a two-level-deep location as a non-match. The replace call removes every occurrence of qualifiedName, which could affect odd locations, but I am leaving that alone here.